The Android 6.0 style incoming-call screen no longer fits the shared in-call base activity or the image loading library. It still uses the old base-class names for its layout setup, its name, number, timer and black overlay views, its answered-state check, its speaker action and its photo source. It also calls Glide through a cryptic chained form, so the screen does not build against the current base class. The screen should behave exactly as before: ring animation only while ringing, contact photo with its placeholder, and a speaker button that reflects the real speaker state.

Right now onCreate calls setLayoutRes with incalllayout60 and binds the views into nameView, numberView, timeView and blackLayout. onResume restarts receiveAnim only when callAnswered is false. It then loads the photo through g_2, a chain of single-letter calls whose meaning is unclear from the names alone, fed by PhotoSource.getPhoto(). The speaker case calls updateSpeaker and then sets the background from isSpeakerOn(). The sibling screens for 4.1, 4.4 and 7.0_2 are being moved onto the same reworked base class, so this screen has to follow or it stops compiling.

I'm adapting this screen to the base class rather than adding compatibility aliases there. Aliases would keep two names for the same field or method, and the siblings already use the new ones. So the layout goes through plain setContentView. The bound views become nameText, numberText, callTimer and fullscreenBlack. The answered check becomes ringing, the speaker action becomes toggleSpeaker, and the photo comes from getPhotoModel(). Glide gets the readable with/load/placeholder/dontAnimate/into form, keeping android_60x_img_no_image as the placeholder and keeping the no-animation behaviour the old chain probably expressed.

Two spots need checking in the base class. First, `ringing` should be true exactly when the call has not been answered, so that `if (ringing)` matches the old `!callAnswered`. If it also goes false on hang-up or timeout, the animation would still rightly stay off. Second, setLayoutRes may have done more than set the content view, such as window flags for the lock screen or full screen. If so, the base onCreate or setContentView override now has to do that work. toggleSpeaker must also change the real audio state before isSpeakerOn() is read, because the background choice depends on that order. The answered handler here only switches to callTimer and otherwise keeps the same visibility changes.

A test should pin three things. Resuming before answering restarts the ring animation, and resuming after answering does not. The photo view gets the placeholder when there is no contact photo. After tapping the speaker layout, its background is the blue-on drawable exactly when isSpeakerOn() reports true.